The lexer-state bookkeeping after each line in the SQL tokenizer, and the same pattern in the Groovy tokenizer, has guard checks that can never fire the way they read. This makes the logic harder to trust. I want the rebuilt stack to plainly be the base lexer plus at most the one sub-lexer the line left open, with highlighting behavior unchanged.

In chooseLastLexer the stack is first cut with lastLexer.setSize(1), which per the comment leaves only the base lexer, presumably "sqlLexer". Each branch then asks whether lastElement() already equals the name it wants before adding it. After the truncation, lastElement() is always that base entry. So the check in the default branch is always false if the base is "sqlLexer", and the checks for "sqlMultilineCommentLexer", "singleSimpleStringLexer" and "doubleSimpleStringLexer" are always true. The guards are leftovers that suggest duplicates could occur when they cannot. They also call equals on whatever sits at index 0, which would fail if that slot were ever null.

I'll drop the guards. The default branch keeps the base lexer alone, with a comment saying so, and the others add their sub-lexer directly. I'm not switching to a set or a lookup table, because the stack order matters and a single push is all that's needed. GroovyLexicalTokenizer follows the same pattern with "javaLexer", so it gets the same edit. A test should call chooseLastLexer for each token-type range, including the string branch with a type that matches neither quote constant. It should assert the stack size and the top element. Calling it repeatedly must never grow the stack past two.